The logging helper in com.zalvodex.mobile.utils is called LogUtil, while the neighbouring helpers in the same package mostly use the plural form, as ToastUtils and DensityUtils do. The mismatch makes the utility harder to find and invites guessing at the name. The logging helper should follow the plural naming used by its neighbours, with every caller across the app updated to match, and logging behaviour left exactly as it is.

In this activity, locateAndCenter logs through LogUtil.d in three places. One is the branch that uses the phone's location when the vehicle has no valid position. One is the branch that builds a new LocationHelper with a FenceLocateCallback. One is the fallback branch for when no helper exists. Other classes call LogUtil.d, debug, log and logError in the same way. The class is being renamed to LogUtils in the utils package, so every call site and import has to follow or the build breaks. I am doing a straight rename and not adding a deprecated LogUtil alias, because a forwarding shim would keep both names alive, and the consistency the rename is meant to bring would never arrive.

In this file I only swap the import and the three call sites. The tag, the message strings and the control flow around fenceMode == 100 and the locationHelper null check stay untouched. Other files also change the same way, among them the message receiver, EdogService, EdogsActivity, CarListActivity and BaseWebPageActivity. Any remaining reference to the old name, including ones in reflection, proguard rules or string-based configuration, still needs a search. The check that matters is a clean compile plus a grep that finds no leftover LogUtil reference. There is no behaviour to test beyond that, because the log output should be identical.